The Vision client in the table-recognition task always talks to the default Google endpoint, so it cannot be run against a local or stub server. Setting the system property `vision.root.url` should redirect it there. Leaving the property unset should keep today's default behaviour.

The task builds its Vision client from a `Vision.Builder` with the HTTP transport, JSON factory and a `VisionApiInitializer`, then calls `build()`. No root URL is ever set, so every request goes to the library default. I want to read `vision.root.url` through `System.getProperty` and call `setRootUrl` only when it is non-null. I prefer that to a new constructor argument, because callers construct this `AsyncTask` directly and none of them should have to change. One edge case: only null is checked, so an empty value is passed straight through. Setting the property empty is therefore a misuse.

The progress-polling timer task and the request initializer now live in a separate shared package, and `OCRTask` uses them as well. They need public access to the progress dialog, the `Random`, the four stage keys and the context. They also need the two header names, which come from private static native methods, so I expose those through static wrappers. A test should pin down that the root URL is unchanged when the property is unset and used when it is set. It should also check that the helpers read the task's own dialog, messages and context.